This settings and forest-view screen file no longer builds cleanly against the rest of the UI module. Its string lookups go through the oddly named holder objects `CommonMainString1` and `CommonMainString4` rather than the normal resource accessors. It also imports `ForestView` and `Skin` from the data package, where other code now treats them as core types. The image decoding call is used without the opt-in its API needs. The file should compile against the current packages and resource API, and every screen and the shared string properties must show exactly the same texts as today.

Every label in this file comes from `CommonMainString1` or `CommonMainString4`. This includes the forest settings title, the comfort toggles, the three presets, the chooser hint and the done and help buttons. The row of top-level `StringResource` properties, from `routes_guide` through `support_locked`, also delegates to `CommonMainString4`. It is unclear why resources are split across numbered holders. They are probably an internal detail of how the resource library lays out its accessors, and not something application code should depend on. The supported surface is `Res.string.<key>`, so every lookup should move there and keep the same key names.

The second problem is the imports. `ForestView` and `Skin` come from `pl.obrevan.data`. The new profile helper file already uses `pl.obrevan.core.ForestView` and maps `ForestView.entries` to `it.skin`. So this file has to import both types from `pl.obrevan.core` instead, and keep the other data imports (`OneImport`, `PackStore`, `Purchases`, `UiPrefs`) as they are. I am not changing any logic that uses these types, only where they are imported from.

Third, `forestBitmap` calls `decodeToImageBitmap`, which belongs to the experimental part of the resources API. I'll put `@OptIn(ExperimentalResourceApi::class)` on that function alone rather than opting in for the whole module. That keeps the experimental use visible exactly where it happens. The bitmap cache in `ForestBitmaps` is now typed as `HashMap<ForestArt, ImageBitmap>`. I should still check that `forestBitmap`'s reads and writes match that typing, with no leftover casts.

I plan to import each `Res.string` key explicitly, one by one, instead of using a wildcard, so a missing key fails at compile time. There is a naming catch. The file defines top-level vals named `routes_guide`, `settings_close` and so on, and the imported extension properties have the same names. Inside a getter, `Res.string.routes_guide` has an explicit receiver, so it should resolve to the imported extension and not recurse into the local val. The unqualified `stringResource(settings_close)` in `ForestViewChooser` has no `Res.string` receiver, so it should still resolve to the local val. I want the compiler to confirm both points, because a wrong guess here would mean infinite recursion.

Keeping the top-level vals, instead of deleting them and pointing callers at `Res.string` directly, keeps other files unchanged. Those files probably use these properties, so removing them would widen the change for no gain. Everything else stays as it is: the test tags, the preset scales of 1.3, 1.2 and 1.1, the `remember` keys on the comfort toggles, and the `skinBeforeEdit` snapshot taken on each open.

For tests, a UI test should open the appearance settings and find the "forest-settings", "forest-large-controls" and "forest-reduce-motion" nodes with the expected texts. Another should open the forest view chooser, tap help and check that the "forest-view-help" dialog shows the view title and the simulation hint. A small unit check could assert that each top-level property such as `settings_close` equals its `Res.string` counterpart, which pins down the name resolution I am relying on. Finally, a forest bitmap test should load one `ForestArt` entry from its `path` and confirm that a second call is served from the cache.